Three test classes, APosTest, QPosffTest and QPosSaveTest, each repeat the same block of about ten lines in setup. The block writes one sample goods row (G001, T恤, prices 100–500) into the goods master. The copies can drift apart, and every new test has to paste the block again. One shared fixture is wanted instead.

Each of the three test setups opens the database with Utilis.getDB(menu) and fills a ContentValues with the same fields. These are TR 1004, supplier K001, goods G001 with one colour 00/混色 and size F, and prices P0..P5 of 100, 200, 300, 400, 450 and 500. Each setup inserts the row into qdetail and closes the database. The block is copied word for word, so a change to the sample goods has to be made three times. The test host helper class already collects shared Robolectric steps such as install and pick, so a static helper there that takes a Context fits the existing pattern. A base test class would force the three classes into one hierarchy for no real gain.

The helper uses fully qualified names for SQLiteDatabase, ContentValues and Utilis, so the host file needs no new imports. The three call sites then become a single call that passes menu. Their SQLiteDatabase and ContentValues imports may become unused, which is worth checking. The row has to keep exactly the same values, including CREATEDATETIME from Utilis.getCurrentDateDB(), so the existing assertions on prices and names still hold. The three tests passing unchanged is the check. Separately, GalleryView starts the same intent twice, and I'll drop the duplicate startActivity call.